Our Robolectric UI tests each start activities with their own ad-hoc build-and-setup chain. That repetition is spread across the messages, about, password and person-centre tests. Activities should be opened the same way everywhere, with or without a launching intent, so the suites behave consistently and any change to how activities come up in tests is made once. The about test's download check should also keep working when tests run together, where external storage can move between tests.

Right now the messages test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and no intent. It then opens ConventionalNoticeActivity the same way, passing the intent it read from shadowOf(home).getNextStartedActivity(). The same chain appears in AboutTest, PasswordTest and PersonCentreTest, and in some places it is wrapped over two lines. Every call site carries its own copy of how an activity is brought up. If bringing up activities ever needs an extra step, each site would have to change.

I'll put one static open(Class, Intent) in the shared Account test helper, next to tap, started and circleDialog, which the messages, password and person-centre tests already import statically. Callers without an intent pass null. I'm not adding a second overload for that case, so every call reads the same. Inside open I need to check that a null intent behaves like the no-intent buildActivity call and still gives a default launch intent. Otherwise HomeActivity and PersonCenterActivity would start differently from before. Once every call goes through open, the Robolectric import is no longer needed in the messages, about and password tests and can go. The unused View import in the password test can go too.

AboutTest's download test has a separate problem. Robolectric gives each test its own external storage directory, but Constant.SD_PATH keeps whichever path it saw first. I'll point ShadowEnvironment at Constant.SD_PATH so the download lands where the app expects it, as it would on a device. The existing assertions should keep passing unchanged, such as the notice title, time and read mark, and the About version text. That shows open starts activities the same way as before.